The clinic-fee payment detail screen is out of step with the rest of the fee module. It fetches the clinic bill state through the general API wrapper, not the fee-specific one the other fee screens are moving to. Its drug-tip and drug-store views are bound to ids that should probably be the layout's drug-tip container and drug-store text. The code slider is configured with unclear single-letter calls. The screen should load its state, show the drug-store hint, and display a still, blue-indicated code slider like its sibling screens.

Right now `loadDetail` calls `ApiService.getClinicState` with a `ResultCallback` that takes no activity, unlike the registration screen. The slider setup calls `getPagerIndicator().b(...)` with the dodgerblue and white colours, then `sliderLayout.b()`. `vDrugTip` and `tvDrugStore` are bound to `R2.id.vr_drug` and `R2.id.tv_drug`. The fee calls are being gathered into one static wrapper, `FeeService`, in the same api package. It exposes `getClinicState(id, callback)` with the same signature, backed by `ClinicBillApi.getClinicState`. The other fee detail screens and the payment history screen switch to it as well, so this screen should follow.

The swap is one line plus the import. The callback type `HttpResult<ClinicStateBean>` stays the same, so `onSuccess` and the failure handling need no change. I keep the callback without an activity, as the existing comment says. For the slider I use the named methods the sibling screens now use: `setDefaultIndicatorColor` with the same two colours, and `stopAutoCycle`, since the code pages should stay put until swiped. I still need to check that the slider library version in use has these names. For the views, I rebind to `R2.id.ll_drug_tip` and `R2.id.tv_drug_store`. I still need to confirm that the layout declares them, probably as a container and a text view. Otherwise ButterKnife fails at bind time.

Once `ApiService` no longer has callers for these methods, it may be trimmed elsewhere. A check should show that the clinic state still loads and fills the fields, that the drug-store hint appears, and that the slider does not auto-advance.